The video chat cloud calls in MTopSDK (room token, invitations, friends, device info) currently report to their listeners on the mtop client's worker thread. Callers then update UI state or shared data from that thread. In the app's tests, this also makes timing unreliable: the main looper is idled while the result is still landing somewhere else. The listener callbacks for success, normal error and system/network error should arrive on the main thread, so callers can touch views and in-memory data directly.

Today the MtopFinishListener's onFinished pulls the MtopResponse out of the event and, if a listener is present, dispatches right there. A successful API response goes to onSuccess. A null response, or a network or system error, goes to onSystemError. Anything else goes to onNormalError. The class doc says this happens on the mtop worker thread, so every caller that touches UI has to hop threads itself, or quietly doesn't. Tests that idle the main looper, then check contact lists or toasts, depend on this. If the callback runs off-thread, they race.

I'll keep the same three-way classification. I'll move the dispatch into a Runnable posted to a single static Handler bound to Looper.getMainLooper(). That keeps one place responsible for threading, instead of each caller of each API doing its own post. The response local has to become final so the anonymous Runnable can capture it. The null-listener check stays before the post, so nothing is queued when there is no listener. A null event still yields a null response, which still lands in onSystemError, now on the main thread. I'll also update the class comment to say main thread.

Callers that relied on being off the main thread should probably be checked: anything doing blocking work inside onSuccess would now block the UI. Tests need to idle the main looper for results to arrive. The contact-fetch test should pin down two cases against the stub server. Signed out, the request is refused and the list stays empty. Signed in, the account's own contacts are stored and visible after idling.